The codex's "View Archive Wing" button works when an entry's archive wing exists, but we have no coverage for an entry whose archive wing is not a known sanctum wing. Clicking the button for such an entry should not leave the player stranded or teleport them somewhere odd. It should put them at the sanctum hub and show the "wing unknown" action-bar message. Separately, the small room data pack used by the sanctum exhibit tests should be reusable by other tests, such as a restart test for trophies, so it is not copied into each one.

Today the sanctum exhibit test's start-up writes everything inline. It creates the rad_companion data pack under world/datapacks/rooms, writes the wing_1 structure (a floor block and an oak wall sign reading "Exhibit I"), adds a few malformed sanctum_wings files, and starts the game. The codex-button test only covers the happy path. After leaving the sanctum, it opens first_steps, clicks at 215 233, and checks that the player lands in rad_companion:sanctum at block 0 -64 with the entering_wing message for wing_1. Nothing checks what happens when an entry names a wing the sanctum does not know.

I want a second codex entry whose archiveWing does not match any wing, so I add codex/lost_relic.json with the title "Lost Relic" and archiveWing "ignis". The test then mails that entry to Dev, opens it, waits 20 ticks, and clicks the same button. The expected result is the action-bar key rad_companion.sanctum.msg.wing_unknown, followed immediately by a newline. That pins down that no entering_wing text is appended. The player should also be at 0 0 in the sanctum dimension, which I take to be the hub. The click handling probably needs a look to confirm it falls back to the hub rather than returning early or throwing. I extend the existing ordered test instead of adding a new one, because it already has the player in a known state after the first click. I rename it to say it covers the unknown wing too.

The new trophy restart test has to build the same room pack in its own temp directory. So I pull the pack writing out of start() into a static writeRoomPack(Path dir) that returns the data path. start() then adds the wing and codex fixtures on top of it before calling Game.start. The malformed wing files and lost_relic stay out of the shared helper. That way the restart test sees only wing_1 and first_steps, which keeps its "Trophies: 1 [wing_1#1]" expectation clean. A static helper on the test class is simpler than a separate fixture class, given that only one other test reuses it.

One edge case is ordering. The second click happens after the player has already been teleported into wing_1, so the hub assertion also shows that the player is moved out of a wing, not just left in place. Another is the mailbox send. The entry has to be delivered before /codex can open it, which is why the send comes first and then a 20-tick wait before the click, the same as for first_steps.

The test should pin down three things. The unknown-wing click yields exactly the wing_unknown message. The player ends in the sanctum dimension at the hub coordinates 0 0. The known-wing path still gives 0 -64 with the entering_wing message.